ContentStreamProvider can only add the interest-type status suffix to a ContentSetMessage when the caller has a TypedListMessage with labels. Content requests of type ContentRequest4 carry the same interest entries in their entries list, but they cannot get that suffixing. Such requests should get the same suffix, with the same rules as labelled requests.

Right now addStatusSuffix(ContentSetMessage, TypedListMessage) gets a builder through dynamicMethod(5) and merges the message into it. If typedListMessage.labels is non-empty, it reads the type of the first InterestEntry. InterestType.forNumber maps that type, and a null result falls back to UNRECOGNIZED so name() is never called on null. Only the first entry counts. With no labels the copy stays unchanged. ContentRequest4.entries holds InterestEntry items too, so the logic depends only on a list and not on the message type.

I will move the body into a private overload that takes a raw java.util.List. The existing public method will pass it labels, and a new public applyRequest will pass request.entries. That keeps one copy of the logic instead of a second copy for the new type. The casts to List are raw because the two fields probably have different element typings. Callers that build content requests still need a look to see whether they should use applyRequest. A test should check that empty entries leave the copy unchanged, that only the first entry decides the suffix, and that an unknown type number becomes UNRECOGNIZED.